In ChannelDetailsActivity, the comment explaining why the status and navigation bars are reset to their default light-on-dark icons is laid out with an awkward line break. It should be rewrapped so it reads cleanly and fits the file's line-length conventions, with behaviour left unchanged.

On Android O and above, the activity sets the navigation bar to black and the status bar to fully transparent. It then calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_VISIBLE. A two-line comment above that call explains that the flag clears any light status or navigation bar flags, so the bars keep their default light-on-dark icons. The explanation is correct, but the first line runs long and breaks mid-thought, which makes it harder to scan and probably exceeds the wrapping width used elsewhere in the file.

I only rewrap the comment so the break falls before "their default light-on-dark icons". The wording and the code stay exactly as they are. I considered rewording or moving the comment, but the text is already accurate, and a pure reflow keeps the change trivially reviewable. Runtime behaviour does not change, so there is nothing new for a test to pin down.